The library element test should cover the common way users actually work. Today the test writes and opens the program only after the library elements have been imported. A user usually has the program open already when running Tools > Import Library Elements..., and then goes straight to Edit > Add from Library... in that editor. The test should follow that order, and it should check that the freshly imported block is offered right away, so a stale library view in an already open editor would be caught.

Right now the test exports the function block from the first project and creates the "Target" project. It then imports the file through the ImportLibraryElementsModel path and presses OK on the ImportElementDialog. Only after that does it call api.createPOU for Main and openMain to get the SplitEditorMain, and then addFromLibrary(window, "scaler"). So the editor always starts after the library already has the block. That order never checks whether an editor that was open before the import sees the new element.

I'll move the createPOU and openMain calls up so they run right after newProject, before the asyncExec that starts the import. Then I'll call addFromLibrary in the editor that was already open. The class Javadoc has to say the program is open during the import and that Add from Library runs right after it.

One timing issue comes with the new order. Pressing OK in syncExec doesn't guarantee the dialog has closed and the import has finished before addFromLibrary runs. Before, the POU creation and editor opening sat in between and probably hid this. I'll wait with NewProjectTest.InProgram.waitFor, up to the same 60 used elsewhere, until the ImportElementDialog shell is no longer found, returning the imports shell once that lookup gives null. Whether the import work is fully done by the time the dialog closes still needs a look. If the dialog closes first, addFromLibrary would fail to offer "scaler" for a reason other than the staleness the test is meant to catch. The save and restart checks stay as they are, so after a restart the program and block remain and Add from Library still offers the block.